The login tests cover a wrong SMS code only up to the "验证码错误" toast. They never check that the user can recover by tapping "re-get" after the countdown and signing in with the new code. That recovery path is what a real user with a mistyped or expired code depends on, so it should be tested end to end. The new code must differ from the old one, and the resulting login token must match the server's. While doing this, the helper signatures in the test class have become awkward. Tidy them so the test reads straightforwardly.

Today `wrongCodesAreRefusedWithTheServersMsg` uses a fresh phone number. It checks that a wrong image code clears the field and logs a new image code. It then opens RegisterVerficationActivity, types a code guaranteed to be wrong, polls with `TestEnv.waitFor` until the toast reads "验证码错误", and then asserts the field is empty. The test stops there. Nothing shows that the screen can still request a new SMS code, or that the new code actually lets the user through.

I want the test to go on from the refusal to recovery. After the wrong code, I advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` so the re-send countdown ends, then tap `tv_re_get`. The server should then hold a different code for the phone, so I record the old one before typing and assert the new one differs. Typing the new code should move on to PasswordActivity. To make that step assertable I switch to `signedIn().phone`: an existing account probably gets a `login_token` extra on that intent. I can then compare it with `server.accounts.byPhone(phone).token`. That ties the UI outcome to the server's state rather than just to a screen change.

I'd rather not poll for the toast and then assert nothing else about timing. Instead, after setting the text I call `settle()` so pending replies are handled, and assert the latest toast directly. Polling could pass on a toast left over from earlier. The settle-then-assert form also fits better with the explicit clock advance that follows. It assumes `settle()` already drains the looper and the server replies. I should confirm that before relying on it, and confirm the 60-second wait covers the countdown the activity actually uses.

The helpers have become misleading. `typePhone` returns the intent it was given, and `imageCode` takes an argument named `ignored` only so calls can be nested. Together they make the chain `smsCode(imageCode(typePhone(...)))` look as if data flows through it, when really each step picks up the next started activity. I'll make `typePhone` return nothing and `imageCode` take no argument, and split each call site into two statements. `password` currently catches any exception and rethrows it as an AssertionError. I'll let it declare `throws Exception` like the other helpers, which means `appChecksThePasswordRules` must declare it too.

In `logoutEndsTheTokenOnTheServer` there is a block that calls `server.accounts.user` with the old token and expects a specific failure message. That checks the fake server's own behaviour rather than the app. The test already waits until `u.token == null`, which shows the app told the server to end the session. So I'll drop the block and the now-unused `token` local, and keep the checks on the next LoginActivity and the cleared `user_bean` file.

The renamed test should pin down four things. The wrong SMS code is refused with the server's message and the field is cleared. A new code is issued after the countdown. That code differs from the first. Using it reaches PasswordActivity carrying exactly the server's current token for that user. The other flows should behave as before, just with the helpers called in two steps.